In the charger details test, the travel time and distance are checked only after the test sets the map's location and then forces the details fragment to fetch the charger again by hand. A real device already has a position before anyone taps a marker, so this manual re-request hides whether the details screen uses the current position when it first opens. The test should give the map the device's position before the tap. The directions line should then show minutes and kilometres with no forced refresh.

Right now markerTapShowsTheChargersDetailsAndTheHeartTogglesTheFavourite opens the details of c1 and toggles the heart. Only then does it call map.mapViewModel.updateLocation with a Lisbon coordinate and invoke requestCharger() on the ChargerDetailsFragment it looks up by tag. That order is the reverse of real use. A location client gives the map a position long before a marker is tapped. Because the test reaches into the fragment and re-requests, it would still pass if the fragment ignored a position that was already known when it opened, which is the case that matters. So I want the position set up front, inside openDetailsOfC1, right after the camera is centred and the four markers have settled. It has to happen before the finger lands on the marker.

With that, the test no longer needs the map value from the destructured triple, so it becomes an underscore. The fragment lookup and the requestCharger() call go away. The assertion stays as it is: settle until the time text contains "km", then match the pattern of minutes, a newline and a one-decimal distance. If the fragment doesn't read the map's last location on open, this test now fails, and that is what it should pin down. Other tests that use openDetailsOfC1 will also start with a location set. That probably doesn't hurt them, but it still needs a look.